TrackInfoLoader no longer builds against the current artwork palette API. ArtworkColors.loadPalette has a different calling form, and its result no longer exposes the fields the loader reads. The loader should still set the width, opacity and gradient states from the loaded palette. On failure it should still leave all three states unchanged, so the track info screen keeps its colours.

Right now loadTrackInfo calls ArtworkColors.loadPalette as an ordinary call with seven arguments, ending at initialOpacity. It then reads primaryColor, secondaryColor and gradient off the result. The palette API now takes the caller's continuation as an extra trailing parameter and returns an untyped value, probably because it suspends. It yields a ColorPalette whose fields are backgroundColor, textColor and gradientColors. I plan to call it inside suspendCoroutineUninterceptedOrReturn, hand the continuation straight through as the last argument, and cast the outcome to app.artwork.ColorPalette. The suspended-or-immediate return value then flows back unchanged, and I avoid a suspendCoroutine wrapper that would need its own resume.

The background and text colours are numeric, so I wrap them with Color(….toULong()) for widthState and opacityState. gradientColors goes straight into gradientImageState. This only works if those numbers are packed Compose colour values and not ARGB ints, which still needs checking. A test should pin that the produced Color equals the expected one. The SettingsState import now aliases app.media3.ApiVersion, which is unclear, and I need to confirm that its uses in this file still type-check. The try/catch and the rule of assigning all three states only after a successful load stay as they are. A test should also show that a throwing loadPalette leaves every state untouched.